Several classes in the plugin store a value in a local variable only to return it or pass it on once on the next line. Some files also import classes, such as Material and Score, only to declare those locals. The noise makes simple methods harder to read. I want the single-use locals and the imports they need gone, with no change in behaviour.

In the interact handler, on a right-click on a block in the configured world (or when the world is "all_worlds"), I read the clicked block's Material into `mat`, turn it into the string `m`, and compare that to the configured "block" value. Neither local is used again, so I can chain `getClickedBlock().getType().toString()` straight into the equals call. The comparison is still exact and case-sensitive, and the event is still cancelled on a match.

The same pattern shows up in the Atm command's "block" setter, the `getJob`/`getJobChat` and `getRank`/`getLevel` helpers, `getEvnevio`, `getMoney`, and the scoreboard score loop. I'll inline each one. Where that leaves an import unused, as with Material in Atm and Score in sb, I'll drop it. Whether this file still imports Material is something I need to check before removing it. A test should only confirm behaviour is unchanged: a matching block opens the menu and cancels the event, and a non-matching one does neither.